The series subcategory screen carries several confusing local and field names. The sort dialog builder and its inflated view have placeholder-style names, the animation setting variable has a misspelled name, the key code local starts with a capital letter, and the focus listener's button field is named after an unrelated "done/ok" button. The sort dialog's view lookups also carry redundant casts. These names make the screen harder to read and maintain. Please tidy these names and drop the redundant casts so the code says what it means, without changing any behaviour of sorting, animations, key handling or button focus feedback.

This is a readability pass over one activity, and behaviour has to stay exactly as it is. In showSortDialog, the AlertDialog.Builder is called myDialog and the inflated sort_alert_box layout is called yourCustomView. Both names are generic and say nothing about the sort dialog. I'll name them sortDialogBuilder and sortView. The view is used in more than one place: the initial findViewById calls for the radio group, the buttons and the four radio buttons, the save click handler that looks up the checked RadioButton by selectedId, and the setView/create pair at the end. All of those references need renaming together, or the file won't compile.

The findViewById calls there cast explicitly to RadioGroup, Button and RadioButton. The generic findViewById already infers the target type from the assignment. That's probably true here because the project is on a recent enough API or AppCompat level, but I should check the compile SDK before dropping the casts. Removing them gives the same typed results with less noise. The one inside the click listener returns a RadioButton for selectedId the same way. If nothing is checked, the lookup can return null, and the cast never guarded against that anyway, so dropping it changes nothing at runtime.

In the animation setup, adapterTyper holds the value from AppSettingsPrefs.getMovieCatAnimation. It's misspelled, and it isn't an adapter type. It's the user's chosen entrance animation, so selectedAnimation fits better. The two equalsIgnoreCase comparisons against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" and the fallback branch keep the same strings and order. The existing comment already says this screen reuses the movie-category setting, and I'm not changing which preference gets read.

dispatchKeyEvent has a local named KeyCode, which breaks Java naming conventions and looks like a type. I'll rename it to keyCode. It's passed to onKeyDown and onKeyUp, which already name their parameter keyCode. Inside the method the local just takes that name. The KEYCODE_MENU check, the focus requests on ll_home and the down/up dispatch stay as they are.

FocusButtonListener stores a field and constructor parameter called btn_done_ok. This screen has no "done/ok" button. The listener is attached to btn_save and btn_cancel, passing the same button as both view and the button argument. So I'll call it button and update the class Javadoc that mentions it. The focus-gained and focus-lost branches use it for the null check, the background drawable swap and the text colour. All of those switch to the new name, and the early return after the scale animation stays the same. The constructor signature keeps its parameter order, so the two call sites in showSortDialog don't need to change.

There's no logic here to test beyond checking it still compiles. A manual check is still worthwhile: open the sort dialog, choose each option and save, to confirm the checked-button lookup still works. Move focus between save and cancel to confirm the background and text colour still swap. Press the menu key to confirm ll_home gets focus. Load the list under each animation setting to confirm the same adapter wrapping is applied. If an instrumentation test exists for the sort dialog, it should confirm the stored series sort value for each radio choice is unchanged.